The three cached news entities (class news, park news and teaching plans) each declare the same five columns and accessors: title, lasttime, teaname, teaid and uid. That is a lot of copy-paste, and any fix to the shared fields has to be made three times. I want the duplication folded away with the table columns and getters left as they are. The news tests likewise repeat the same long-press-then-confirm steps to delete a row. That should read as one step too.

News, ParkNews and Plan each map title, lasttime, teaname, teaid and uid with identical @Column names. Each also repeats getTitle, getLasttime, getTeaname, getTeaid and setUid. Only the id field and the content/image fields differ. I'll pull the common part into an abstract NewsBase that each entity extends. The column names stay exactly as they are, so the existing news, parknews and plan tables don't change shape. Plan's note that lasttime is "日期 时间" would be lost with its field, so I'll move it into the class comment. A base class fits here better than an interface, because the fields themselves carry the annotations. I still need to confirm that xUtils' DbUtils picks up annotated fields declared on a superclass. If it only reads declared fields, the shared columns would quietly stop being stored. The existing caching tests should show this, since they round-trip these entities.

In NewsTest, two tests delete the first row the same way. They invoke the ListView's long-click listener on child 0 and then click dialog_positive on the latest ShadowDialog. I'll move that into a private static helper, so each test shows what it checks: the successful delete drops to two rows with "删除成功", and the delete of a row removed server-side toasts "删除失败" and keeps "本月之星". No assertions change. The tests should still pass unchanged, which is the check that both refactors preserve behaviour.